The voting layout has two problems. When the campaign results list is empty, the campaign-selection logic still runs and tries to resolve an index from nothing. Also, every time a question set is shown, a fresh observer is attached to the questions data, so repeated calls stack up duplicate observers. The layout should skip empty results and observe questions only once per lifecycle owner.

In setupShowCampain the guard only compares viewModel.campaignIndex against presults.size. The comment says that on purpose lets -1 through so it can be resolved below. With an empty list, -1 < 0 still passes, and the code goes on to indexOfFirst over nothing and then picks a campaign from an empty list. I want to keep the upper-bound check and the deliberate -1 behaviour, and add a second condition that presults is not empty. Bounds-checking the index on both sides would break the -1 case, so I won't do that.

In setupShowQuestion, each call does loadQuestions(id) and then attaches a new observer to viewModel.questions on the view tree's lifecycle owner. LiveData keeps all of them, so callbacks pile up. I'll keep a private questionsOwner field and attach only when the owner differs from the one stored. loadQuestions still runs every time, so a new id still gets fetched and the existing observer receives it. If the owner changes, for example after the view is reattached, a new observer is attached. The old one is probably cleaned up when its lifecycle is destroyed. A test should call setupShowQuestion twice on the same owner and check that there is one observer, and should pass an empty results list and check that nothing is selected.